The lock panel's "more" menu service overrides four methods that are all named `a`. That makes it hard to tell which override builds a menu entry and which handles a tap. It also refers to the resource class and settings keys through names that no longer fit the project.

The class should override clearly named methods for building menu entries and reacting to menu actions. It should read its resources and keys from the project's own places, so it stays readable and keeps compiling against the updated base service.

Right now OneLockMenuService extends PanelMoreMenuService and overrides four overloads all called `a`. Two of them build an IMenuBean from a menu key: one for devices and one for groups, and the group one always returns null. The other two react to an action string. The device variant returns a remove entry for one key, which carries `R.id.action_remove`, `SettingsConfig.FOOTER_KEY` and RemoveEnum.REMOVE_DEVICE. For "onelock_device_info" it returns a device-info entry using `R.id.action_dev_info` and `SettingsConfig.DEVICE_INFO_KEY`. Any other key gives null. `R` comes from `com.tuya.onelock.panel`.

I'll give the overrides meaningful names, `getMenuBean` and `onMenuAction`. Since these are overrides, the names have to match the base class, so PanelMoreMenuService and its callers probably need the same renames. The DeviceBean and GroupBean overloads still tell the two pairs apart.

I'll import `R` from the project's own package. I'll switch to the camel-case `footerKey` and `deviceInfoKey` on SettingsConfig, which needs to expose those members. The resource ids `action_remove` and `action_dev_info` must exist in that R.

Behaviour should not change. A test should check that the device-info key still yields a bean with the dev-info id and key, and that an unknown key or a group still yields null.